The list of places where "next" and "previous" look for a radio station or track is written out in full in two spots: when playback fails and when the user skips. The same is true for TV channels. The copies match today, but nothing keeps them matching. If one copy is edited later, skipping and automatic fallback on failure would quietly search different lists and behave differently. I want a single place that defines the search order for audio and one for TV. Behaviour should not change.

Right now onAudioFailed builds listOf(radioQueue, localQueue, _uiState.value.stations, _localTracks.value) inline and calls next on it. The skip handler builds exactly the same list in its stationId branch. The TV side works the same way: onTvFailed and the channelId branch of the skip handler each build listOf(tvQueue, _tvUiState.value.channels). Because each list is written twice, the fallback path and the manual skip path can drift apart. That would be a subtle bug, for example if a future queue is added to one copy and not the other.

I'll add two small private functions, audioQueues() and tvQueues(), that return these lists, and call them from all four places. They have to be functions and not stored vals. The lists read _uiState, _localTracks and _tvUiState at call time, and the queues themselves may be reassigned, so each call has to build a fresh snapshot just as the inline code does now. A short doc comment will say what the lists mean. The order stays the same, so the first list that holds the id still wins in next. The video branch builds its own list once and has no twin, so I'll leave it inline.

Nothing outside this class should need to change. A test should check that after a failure the fallback picks the same station that a forward skip would pick from the same state, for both audio and TV. It should also confirm that the order is still respected, with the radio queue taking priority over the shown stations when both contain the current id.